Several of the Robolectric job tests each keep their own private helper for finding the page or dialog fragment of a given type on a screen, plus near-identical copies of other helpers such as the one that fills in and confirms a dialog. ConsultJobsTest has its own copy of the fragment lookup, and the note and patient tests keep similar ones under different names. The copies can drift apart and make new tests awkward to write. All of these tests should look up fragments the same way through the shared test support, with each file keeping only the helpers that are truly its own.

Today ConsultJobsTest has a private static generic `fragment(FragmentActivity, Class<T>)`. It walks `getSupportFragmentManager().getFragments()`, returns the first fragment that `type.isInstance` matches, cast to `T`, and throws an AssertionError reading "no " plus the simple name when nothing matches. It is used in several tests: to get AllConsultFragment and MyConsultFragment out of OnlineConsultActivity, MobileConsultFragment and InHosSubscribeFragment out of PatientSubscribeActivity, and ChatCloseFragment out of a rebuilt QuesChatActivity. NoteJobsTest calls a `fragment` of its own along with a `confirm`. PatientJobsTest calls `dialog` and `confirm`. Each file carries its own imports for this plumbing.

The shared StartSupport class already holds `settle`, `click`, `type`, `peek`, `follow`, `launch` and `handBack`, and every test file uses it. That makes it the right home for the lookup. I will add a public static `fragment(Activity, Class<T>)` there that serves both pages and dialog fragments. It should take a plain Activity and cast to FragmentActivity inside. Callers that hold a plain Activity, such as the `group` screen in PatientJobsTest, then need no cast at the call site, while the consult callers already pass FragmentActivity values. `confirm` moves to StartSupport in the same step, and the DialogFragment, EditText, Bitmap, contact-provider and file imports go with the helpers into StartSupport.

Another option is to keep a separate `dialog` finder for DialogFragments. DialogFragment extends Fragment and sits in the same manager list, so one lookup that matches by type covers both. That is why the PatientJobsTest `dialog(...)` calls can become `StartSupport.fragment(...)`. A shared base test class is also possible, but these tests already reach StartSupport through static calls, so a static helper fits better than inheritance.

In ConsultJobsTest the change is small. I delete the private method and qualify every call as `StartSupport.fragment`. I will not use a static import: local names like `fragment` in other files could shadow it, and the qualified call matches how the rest of the file uses StartSupport. After deleting, I should check whether this file's `Fragment` import is still needed by something else. `find(...)` probably covers the absent case, since one test asserts it returns null for TripleTextFragment, and it stays as it is. Only the throwing lookup is shared.

Behaviour to keep: the first match in manager order wins, and a missing fragment fails loudly rather than returning null. Tests like the one that checks `ChatCloseFragment` is `isAdded()` rely on getting an AssertionError rather than a NullPointerException. The shared version must keep that failure message style. It must also cope with fragments being added after a `settle()`, which works because it reads the manager's live list on each call.

No new test is needed for the helper itself. The existing consult, note and patient tests exercise it on page fragments inside a ViewPager and on dialog fragments alike. What they have to pin down is unchanged behaviour: the same rows, orders and toasts as before. I'll run the three suites to confirm they pass unchanged.